When a source file is opened for copying and wrapping its stream fails, for example when setting up decompression, the underlying input stream is never closed. Over many files this leaks file handles and connections. Every opened input should be released, even when wrapping fails.

Today the reducer's per-file loop calls openInputStream(inputFilePath) and passes the result straight into decorateInputStream inside one try-with-resources header. Only the decorated stream is registered as a resource. If decorateInputStream throws, nothing holds a reference to the raw stream, so it is never closed. The exception propagates and the handle stays open. The fix is to declare the raw stream as its own resource first, then the decorated one built from it. Resources close in reverse order, so the raw stream is released whether or not decoration succeeds.

On the normal path the raw stream probably gets closed twice: once through the wrapper and once directly. That should be harmless if its close tolerates repeats, but it still needs a look for the stream types openInputStream returns. The mapper's copy loop has the same shape and needs the same treatment. The log4j properties load in Main likewise never closes its FileInputStream.

A test should force decorateInputStream to throw and check that the raw stream was closed. It should also confirm that an ordinary copy still moves the same bytes.